The popup menu's input handling is hard to follow. The multi-tap text entry has a branch where typing 0 adds a space and the tap state resets, but its comment doesn't explain that the next key then starts a fresh letter. The selection move updates `highlightIndex` in two steps. I want this tidied so it reads plainly, with typing and selection behaving exactly as they do now.

In the multi-tap branch, a digit repeated within 15 frames cycles the last character through that key's letters. Digits 2–9 append a new first letter while the input holds fewer than 10 characters. Otherwise a 0 appends a space under the same limit. In that last case `typed` is set to 0 before it is stored in `tapKey`, so the next press can never count as a repeat and always starts a new letter. The current comment only says "type a space", so I want it to state that consequence as well. The scattered blank lines inside the branch also add nothing and can go.

For selection, the code adds `step` to `highlightIndex` and then wraps or clamps the result. Folding the addition into the wrap and clamp expression gives the same value. Wrapping still computes `(highlightIndex + step + lineCount) % lineCount`, and clamping still keeps the index between 0 and `lineCount - 1`. Both still sit behind the guard on a nonzero `step` and a positive `lineCount`. Nothing should change in behaviour.

Tests should pin down:
- letter cycling on a quick repeat;
- a new letter after the timer runs out;
- 0 giving a space and then a fresh letter;
- the 10-character cap;
- wrapping versus stopping at both ends of the list.